The weather background resolver takes its reference timestamp as a `d_2` from `kotlin.time`. That type name is unclear and does not match the standard instant type. Callers should be able to pass a normal `kotlin.time.Instant` and get the same background string as before.

Right now `resolveBackground` in `WeatherBackgroundResolver` takes `referenceTimestamp: d_2`, imported from `kotlin.time`. It passes that value straight to `timeOfDay.isNightOrTwilight(referenceTimestamp)` to decide day or night, then reads the forecast symbol. The odd name makes it unclear what callers are meant to supply. The fix is to declare the parameter as `kotlin.time.Instant` and change the import to match. I am leaving the body alone, because the timestamp is only passed through and never inspected here.

`isNightOrTwilight` probably needs to accept `Instant` as well. I still need to check its signature and the other files that use this type. The method is `@JvmStatic`, so Java or platform callers that pass this timestamp have to switch to `Instant` too. A test should pin down that day and night timestamps, checked against the same weather data, still give the expected background strings.